The disk-backed cache for attribute objects can leave file handles open. When the object stream fails to initialise while reading a cache file, or when serialising the attributes fails while writing the temporary file, the underlying file stream is never closed. Repeated failures can exhaust file descriptors and, on some platforms, block later rename or delete of the file.

When reading, the code wraps a buffered FileInputStream in an ObjectInputStream. The comment says closing the object stream closes the file beneath it. That only holds once the object stream exists, and the ObjectInputStream constructor reads the stream header, so a truncated or corrupt cache file throws IOException before there is anything to close. The fix is to catch IOException around that construction, close `in`, and rethrow, so callers still see the same exception. The existing try that reads the object stays as it is.

On the write side, an exception from the ObjectOutputStream constructor, writeObject or flush skips objOut.close() and leaks the handle on `tmp`. I'll put that block in a try with a finally that closes `out`. Closing an already-closed stream is harmless, so the normal path is fine. That matters before the renameTo, and before the delete fallback that some platforms need. A test should feed a zero-length or garbage cache file and check that the file can be deleted afterwards. It should also force a write failure with a non-serializable attribute value and check that `tmp` is not left locked.